The shared navigation helper and the application singleton accessor have been reworked, so this repay screen no longer compiles against them. Update it to the new API so that it keeps its slide-down back transition, its toasts, and returning the result to the caller on a successful repayment.

This activity calls `backward` with the named arguments `anim` and `exitAnim` when the navigation back button is tapped. On a succeeded callback it also calls `backward` with `requestCode = -1` plus a bundle holding `dataPosition`. Its toast helper reaches the app context through `MyApplication.getInstance()`. The helper's parameters are probably now `enterAnimId`, `exitAnimId` and `resultCode`, and the application probably exposes a Kotlin `instance` property instead of a getter, so each call site needs the new names. Passing the arguments positionally would also build, but it would depend on parameter order, so I keep named arguments.

The `-1` has to go into `resultCode`. It was labelled `requestCode`, yet on a finish it is the value handed back to the caller as a result, so the new name fits how it is used. The surrounding comment says "or -1 if none was passed in", and I still need to check that against the new signature. A check should confirm that the caller's result handler still receives `-1` and `dataPosition`, and that the slide-bottom animations still play. Other screens that call these APIs need the same update.